The trip history list shows its third line only for trips with status 11 or 12, which are hard-coded numbers. Across the app, trip statuses are bare integers that are hard to read and easy to get wrong. The history row should instead use the shared named trip statuses for the two cancelled states.

In HistoryAdapter, the row binding switches on item.getStatus(). It makes mTvLine3 visible for cases 11 and 12 and hides it in every other case, so a recycled row does not keep it. The numbers carry no meaning on their own. Other screens (the cancel dialog, the tracking activities, the navigator) treat 11 and 12 as the two cancelled statuses. I am moving all of them to the TripStatus constants in the plexsuss models package, so this adapter should use them too. Otherwise it is the one place still tied to raw codes.

I will import TripStatus and replace 11 and 12 with Cancelled_By_System and Cancelled_By_Passenger. Behaviour must stay exactly the same. Java switch cases need compile-time constants, so I need to confirm those fields are static final ints, not enum values or runtime fields. A test should check that line 3 shows for both cancelled statuses and stays hidden for others, such as Completed or Assigned.